In the stock order fragment, the local lists that fill the execution-type spinner are all called `arrData2`. The name says nothing about what the list holds, and the trailing "2" suggests a sibling list that doesn't exist in these scopes. This makes the spinner setup and the warrant/special-code branch harder to read and review. Please give these lists a descriptive name. The spinner's contents, selection and behaviour must not change.

There are three places where a local `ArrayList<String>` is built from a string-array resource and handed to `etypeAdapter.setItems`. The first is the spinner initialisation, which loads the `..._etype_array_strings_tse_new` array. The other two are the two arms of the branch that checks `AbkFacade.isSpecialCode`, `QuoteColors.isRestricted` and `QuoteColors.isSpecialFlag`. The normal case loads the TSE array. The special, restricted or flagged case loads the `..._warrant_new` array and then resets `etypeSpinner` to position 0. Every one of these locals is named `arrData2`. That name hides the fact that each list is the item set for the execution-type adapter.

I'm renaming each local to `etypeItems` so it matches the `etypeAdapter`/`etypeSpinner` naming already used around it. I considered a shared helper that returns the list for a given resource id, but that changes structure. A plain rename keeps the edit purely cosmetic and easy to verify. Each declaration sits in its own block, so reusing the same name in the two branch arms and in the init method causes no collision or shadowing. Since these are locals, nothing outside their blocks can refer to them. I'll still check that no other `arrData2` in the file is meant to be left alone or sits in an enclosing scope.

There is no behavioural change, so no new test logic is needed. If a test already checks the adapter items for the normal and warrant cases, it should pass unchanged. That includes the selection reset to 0 in the warrant case.